Comments in the favorite detail navigation code refer to message types by raw numbers (1, 2, 6, 19), while the code itself uses named constants such as WK_TEXT and WK_NOTE. Readers have to map the numbers back to types by hand. The comments should name the types instead.

In FavoriteDetailNavigator, the branch checks WK_TEXT, WK_IMAGE and WK_LOCATION, and a separate check handles WK_NOTE. The comments describe these as "types 1, 2 and 6" and "type 19". Someone reading the comment has to check those numbers against WKMsgContentType, and the wording goes stale if the constants ever change. I will reword both comments to say text, image, location and note. That matches the constants the conditions already use and keeps the explanation readable. The explanations themselves stay: the default branch serves text and opens DetailTextActivity, and a note opens Note2PreviewActivity from a memo snapshot instead of going through the intent path.

The same raw-number wording appears in FavoriteListActivity and in the channelType check in SearchChatVideoViewModel, so I will update those comments too. No behaviour changes, so there is nothing new for a test to pin down.